The home screen's first page is expected to show the dock with the apps' tiles (Phone, Messages, and so on) next to the clock, and tapping a tile is expected to start that app. The page's blocks currently render nothing, because the grid never draws their content, so none of this can be checked. The block grid should draw the real blocks, and the home screen tests should confirm that the first page shows the dock's app labels and a clock time, and that tapping the Phone tile starts the dialer. Without such a check, a broken launcher page goes unnoticed.

Today `HomePages.blockGrid` has an empty body. It takes the page, the actions, the callbacks and the composer and draws nothing, and its doc comment says a page's blocks show nothing until the content is in the build. So I start by filling that body with a call to `GridLayoutHelper.blockGrid`, passing every argument through plus a trailing 0, and I drop the outdated note from the comment. Once that is done the first page should have real tiles, and the test can check them.

In `HomeScreenTest`, the `texts` helper gathers only the `Text` semantics property. App tiles are probably icons identified by a content description, not a text node, so a label like "Phone" would never reach `shown`. I want `texts` to read both `Text` and `ContentDescription`. Both are list-valued keys, so I loop over the two keys. The generic types don't line up cleanly, so I cast to a raw `SemanticsPropertyKey` for the `get` call and treat the result as `List<?>`. I could write two copies of the block, but the loop keeps the doc comment accurate and stays short. I also need the `ComponentName` import.

To tap a tile, text alone isn't enough, because the icon and the clickable node may not be the same node. I search the unmerged semantics tree for a node whose `OnClick` accessibility action has a label equal to the app name. That assumes the tile's click action is labelled with the app's label, so I say this in the helper's doc comment. If nothing matches, the helper returns null, and the test then fails with a null pointer, which is clear enough for a test.

The new test should pin down three things. First, `shown` contains "Phone" and "Messages". Second, some shown text matches a clock pattern of one or two digits, a colon, then two digits. Third, after I clear `StartRecordingLauncherApps`'s started list, invoke Phone's click action and settle, the started list is exactly one `ComponentName` for `com.google.android.dialer` / `com.google.android.dialer.Main`. Clearing the list first keeps earlier starts from leaking in, and checking that it equals exactly that one entry rules out a tap that launches twice or launches the wrong app.